The order appeal screen no longer builds. Its view binding and the photo adapter now expose different names: the reason field, length hint, photo list, photo counter, toolbar and order card are all reached under new properties. The photo adapter now offers getter and setter methods and a function-style add-photo listener instead of a listener interface. The screen has to work against these current APIs with no change in behaviour. That covers the length hints and tips, the photo counter and scrolling, picker preselection, the submit button, the toolbar title and order number, and the order card.

Right now the appeal activity uses binding names that no longer exist. It reads etAppealContent for the reason text and writes the length hint into tvContentLengthTip. It toggles tvTipOne and tvTipTwo, scrolls rvPic, updates tvPictureCount, attaches the order card to clAppealOrder, and reaches the toolbar through clToolbar. It also uses photoAdapter.data as a property and passes an anonymous AddPhotoAdapter.OnAddPhotoListener. The binding and the adapter have both moved on, so none of this resolves. The evaluate activity and the order list fragment are being brought in line with the same kind of renames.

The fix is to point every use at the current binding members and keep the logic exactly as it is. The reason field becomes etAppealReason, the photo list becomes rvPicList, and the counter becomes tvCount. The toolbar's back button, title and order number now live under contentBinding as backButton, tvTitle and orderIdText. The order card delegate attaches to toolbarBinding. The pairings are counter-intuitive, so I need to read them from the binding and not guess from names. In AppealBinding the property tvSubmit is bound to the tv_input_num_hint view, and tvTipOne is bound to the tv_submit view. So the length hint text goes to binding.tvSubmit, and the throttled click that runs validateAndSubmit goes on binding.tvTipOne. The first tip, the one shown under 50 characters, is probably tvTitleHint now. I'll leave a short comment on the submit wiring, because anyone reading binding.tvTipOne.setThrottledClickListener would otherwise assume a mistake.

I could rename the layout ids or the binding properties so the names line up again. That reaches into other files and other screens that share these bindings, and this work is about compiling against what exists. So I'll adapt the call sites only.

On the adapter side, photoAdapter.data becomes getData() in eight places: the observer's size checks and counter, selectionData for the picker, and validateAndSubmit. The picker result is still replaced wholesale, now through setData(result). Earlier photos still survive only because the picker was given them as its preselection. The add-photo listener becomes a trailing lambda. The PictureSelector chain stays the same: gallery of images, mask disabled, preselection from getData(), maxSelectNum from maxPhotoCount, camera enabled, and REQUEST_CODE_PICK_PHOTO. I'll also keep both observer callbacks, onChanged and onItemRangeInserted. Both scroll to position getData().size only while the count is below maxPhotoCount, and both rewrite the "n/max" counter.

I'll leave the edge cases in the length bands untouched. Empty text clears the hint. Under 50 shows the minimum-length hint and the first tip. From 50 to 449 the hint counts down to 450. From 450 to 499 it counts down to 500. Exactly 500 shows the limit message plus the second tip, and anything longer shows the limit message with neither tip. The toolbar title stays "申诉退款" for TYPE_REFUND and "联系客服" for every other type. The order number line keeps "订单编号：" followed by orderSn.

A test should pin down the hint text itself. 100 characters should give "还可以输入350字", and 460 should give "还可以输入40字". At exactly 500 the limit text appears and the second tip is visible. These checks must land on the tv_input_num_hint view. Clicking the tv_submit view should trigger validation, and empty content should toast "请先填写您遇到的问题". After picking three photos with a maximum of nine, the counter should read "3/9" and the list should scroll past the last photo. The back button should finish the activity, and the title should follow operateType.